The search entry bar gives code outside it no way to hear about what happens in it. Screens that embed the bar, including ones created with only a context and no activity, need a hook for reacting to its events. That way they can drive search behaviour themselves instead of relying on the bar's own activity reference.

Right now SearchEntryBar extends LinearLayout and holds only an AmazonActivity, mActivity. A comment on the class says that only one constructor sets it, and that with the one-argument Context constructor it stays null. So the bar's only route outward runs through that activity, and it is missing whenever the bar is built from a plain context. I want a reference that callers inject instead. The plan is a SearchEntryBarListener field with a plain setter, using the listener interface from the searchentry API listeners package. I choose a setter over another constructor argument because the bar is also built through the standard view constructors. A setter works for every one of them and can be called after inflation.

mListener can be null until setListener is called. Every place that fires an event must check for null. The key handling in the overridden methods probably needs to notify the listener as well, and I need to look at that. A test should build a bar from a plain Context, set a listener, and confirm it gets the callback. It should also confirm that with no listener set, handling an event does not throw.